The same helper classes (StringUtils, NumberParser, RecordUtils, Disposable and others) are imported from several different internal packages across the codebase. That scatters duplicates and breaks consistency. Every caller should resolve these helpers from one canonical home so the codebase builds against a single implementation.

This file currently pulls NumberParser and StringUtils from com.aspose.cad.internal.runtime and RecordUtils from com.aspose.cad.internal.typechecks. Other files import the same-named classes from internal.system, internal.util, internal.utils, internal.lang, internal.common and internal.conversion. So there are probably several copies of each helper, and their behaviour can drift apart. The consolidation settles on internal.core for StringUtils, NumberParser and Disposable, and on internal.typeutils for RecordUtils. The core NumberParser now holds the double helpers in one place, including .NET-style equality where NaN equals NaN, tryParse and format.

In this file I only repoint those three imports. IntegerUtils and TypeResolver stay in internal.runtime, since they are not part of this move. The risk is signature mismatch. Whatever methods this file calls on the old runtime NumberParser or StringUtils must exist with the same shapes in the core versions, and I still need to check that. A full compile is the real test. A small check that the core NumberParser.areEqual treats NaN as equal and that tryParse sets the result to 0 on bad input would also guard the merged behaviour.